Links on a page that belong to another app, such as tel:, mailto:, market: and intent: links, or a store page for an app, do nothing useful in the browser today. Tapping one should hand it to the app that handles it. Store links should go straight to the store. Other app links should first ask the user to confirm, since leaving the browser without asking is unexpected. The page the user was on should stay loaded. This matters because pages often offer call, mail and "get the app" buttons, and users expect those to work.

The web client on each tab does not yet override shouldOverrideUrlLoading, so every link goes to the web view. That covers a tel: link or a market: link too, and the view has no way to display those. The fix belongs in TabWebClient. It should spot app schemes (tel:, mailto:, market:, intent:) and Play store detail addresses, and return true for those it takes over. Everything else still returns false so normal navigation carries on.

Store links go first to BrowserUtils.openMarketLink with the activity. If that opens something, we are done. If it fails and the address is an http store page, I return false and let the page load as usual. Any other scheme goes to a new confirm dialog on BdExploreView. It reuses ConfirmDialog and OpenExternalClickListener, the same pieces the explorer already uses for leaving the browser, rather than starting an activity directly. For intent: links the dialog opens the data address parsed from the intent. If parsing fails or there is no data, it shows nothing. That avoids a dialog that cannot do anything. The dialog needs an open_external title string, which probably has to be added to the resources.

The test fixture page gets an extra "call" link pointing at tel:123, and it sits between "next" and the image. That moves the image row down, so the comment in the context-menu test needs updating to list "call" at 336 and the image at 432. The press at 240 is unchanged.

The new test loads page a and registers a fake dialer for the tel: intent with the Robolectric package manager. It then taps the "call" row at 336 and finds the latest dialog. After clicking the "dl" button, it checks two things: the next started activity carries tel:123, and the tab's URL is still page a. Then it loads a market:details address on the current web view and checks that a store intent with that exact data string was started. That relies on openMarketLink being able to start it under Robolectric, which still needs a look.